The standby UDP probe peer is identified by a bare -2 literal in several places across the UDP checker service and the peer connection manager. Any of these copies could drift apart, and then the probe's offer, its TCP fallback or its close would stop matching. The id should be defined once and shared by name, with no change in behaviour.

Today UDPCheckerService opens the probe with createPeerConnectionWithServer(-2, ...) and createOffer(-2). When ICE gathering reaches COMPLETE it calls closePeer(-2), and a comment warns that the two ids must match. PeerConnectionManager also tests peerId == -2 in three places. One picks the TCP relay path when UDP is unavailable, one chooses offerConstraints over sdpConstraints, and one is prefixForId, which adds the UDP check log prefix. Nothing ties these literals together. If one is edited, the probe could leak or get the wrong constraints and there would be no compile error.

My plan is to give PeerConnectionManager a STANDBY_ID constant and use it at every one of those sites. In this service I refer to it as PeerConnectionManager.STANDBY_ID and reword the comment to name the constant. Its value must stay -2 so behaviour and the documented log tag "UDP_CHECK_FILTER_TAG_close[-2]" are unchanged. It should be static and accessible from this class. It is probably worth searching for any other -2 comparisons I have missed. A test should check that the probe is created and closed under the same id, and that prefixForId still prefixes only that id.